The program-data background task cannot be read or maintained. Its database work goes through calls with unclear one- or two-letter names: query acquire and bind, statement acquire and release, transaction begin, success and end, table clearing, and a file-delete helper. Several DAO fields, record fields and types it uses also no longer match the current database and utility classes, so the task does not line up with them. The task should talk to those classes through their real, readable names and keep every operation behaving exactly as it does now, including bind order, transaction handling and the encrypted-flag merge.

Right now several operations in this task go through opaque calls. The categories query is an f_2 built with U, bound with W or X, run through categoryDao.db.h and freed with Y. The update cases take an e_2 from a statement holder with a(), bind through an inner statement.b, execute with m(), and wrap it all in db.b(), db.i() and db.f(). Files are removed through a_2.m, and the table wipe is database.c(). Nothing in those names says what they do. The surrounding classes are moving to the named Room and SQLite API. AppDatabase_Impl already exposes clearAllTables using getOpenHelper, beginTransaction and SupportSQLiteDatabase, and the helper class is becoming AppUtils with named imports. So this file has to follow or it stops matching its dependencies.

The mapping is mechanical but has to be exact. The query type becomes RoomSQLiteQuery with acquire, bindNull, bindString and release. The statement type becomes SupportSQLiteStatement, bound directly rather than through .b, and run with executeUpdateDelete. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, and each statement goes back through its holder's release. I keep the try/finally shape in every case, so a failing bind or update still ends the transaction and releases the statement. A rewrite onto a DAO's own update method would be tidier, but it risks changing bind order and transaction scope. Renaming in place keeps the behavior and only changes names.

The DAO fields do not share one naming scheme. ResourceDao2 and some program DAOs expose __db with __preparedStmtOf… holders. The course DAOs and programsDataDao7 use database with names like updateZipFileStatement, markDownloadedStatement and updateChildrenStatement. I have to check each variable's declared type against its class rather than assume a pattern. That matters for programsDataDao6 and programsDataDao7, which use different field names for what looks like the same children update. Related renames: the holder field appDatabase becomes database, the course DAO is typed ResourceDbQueries, and the bookmark cast goes to ResourceDao2 instead of ResourceDaoImpl.

Two data fields change meaning, and those need the most care. isEncrypted is now a boolean on both the stored item and the incoming filter. Converting each to "True" or "False" keeps the string merge exactly as before: a stored "True" wins, and a stored "False" defers to the incoming value. One difference is that a stored null or an odd string can no longer occur, so "any other stored value" is now just "False". The asset cleanup now reads res2.assetPath instead of res2.fileName. That is the column getAllWithAssetPath is about, so it is probably the correct source, but it changes which paths get deleted, so I want to confirm it. The ".mp4" to "_dec.mp4" replace, which doubles up on names like "a.mp4.mp4", stays as it is.

Bind positions must not move. The bookmark update binds 0, NULL, url, count, height and user in that order. The zip update binds thumbnail, token, parentId, courseId, user and 0. The code comments warn that reordering swaps columns. A null userId still binds NULL, so categories for a null user still come back empty.

For tests, I would pin down four things. First, get_categories with a null user returns an empty list and with a real user comes back ordered by `order`. Second, each update case changes only the intended rows and leaves no open transaction after a thrown exception. Third, the encrypted merge covers the True/False, False/True and True/False-incoming combinations. Fourth, DELETE_ALLROOM_DB_TABLE empties every table. Since clearAllTables asserts it is not on the main thread, that test has to run off the main thread, and this background task probably already does.